The home bottom navigation no longer matches the item class it keeps for each tab. That class now exposes its fields as coverView, captionView, duration and cancelled. The bar still reads iconView, titleView, titleRes and topMode, so it no longer builds. It also walks its children through a class from the views package that is not meant for that job. I want the bar working against the current item class. Selection should reset every tab and show the "up to top" look only on a selected tab in top mode. A tap on that tab should still be reported as a reselect.

updateSelection stores the new id and walks every child, looking up each child's LottieSwapListener. If the child is not selected or the item is not in top mode, it shows the icon, hides the animation view when there is one, and sets the item's own title. Otherwise it hides the icon, shows the animation and sets R.string.cgallery_up_to_top. The click handler treats a tap on a selected item in top mode as a reselect. All of this reads fields the listener no longer has. It now holds coverView, animationView, captionView, an int duration and a mutable boolean cancelled. The child walk also goes through ResultCallback, which is unclear as a name for a view iterator.

I map the old fields onto the new ones: iconView to coverView, titleView to captionView, titleRes to duration, and topMode to cancelled, both in updateSelection and in the reselect check. I iterate children with ViewGroupKt.iterator from androidx core, which returns a plain Iterator<View>. That drops the import of ResultCallback in favour of androidx.core.view.ViewGroupKt and java.util.Iterator. I could add a dedicated iterator class, but the core-ktx helper already does the job.

Two points need a look. The int duration now goes to setText, where the old titleRes did, so it is read as a string resource id. I need to confirm the code that builds these listeners passes a resource id there. Also, onAnimationEnd restores the cover only when cancelled is false, so the same flag now drives that listener's behaviour too. The animationView null check stays. A test should select each of the four ids with top mode on and off. It should check cover and animation visibility and the caption text, and check that a second tap on a selected top-mode item is reported as a reselect.